The download panel's layout code builds its title bar, back button, title text, file list, bottom bar and clear button with layout params written as raw numbers, -1 and -2. A reader has to remember which number means "fill the parent" and which means "size to content". The same habit runs through other hand-built views: the message bubble, toast bar, file list rows and the built dialog. I want these sizes spelled out by name so the layout intent reads at a glance. Nothing on screen should change. Every view must keep exactly the size and position it has today.

Right now `buildViews` in `DownloadPanel` builds every child's `FrameLayout.LayoutParams` from bare integers. The title bar and bottom bar get width -1 and a computed 48 dp height. The back button, the title text view and the clear button get -2 by -2. The list view gets -1 by -1. Everything else is already expressed with named things: gravities use `Gravity` constants, text size uses `TypedValue.COMPLEX_UNIT_PX`, and sizes go through `DrawableUtils.dipToPx`. The magic numbers are the only part you have to decode.

The cause is the raw sentinels themselves. In Android, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`, but nothing at the call site says so. One related file, `FileListItemView`, carries a comment that explains -1 is MATCH_PARENT. That comment is a sign people already trip over this. Once the constant is named, the comment only restates the code, so I can shorten it there.

I'll swap each literal for the matching constant on the params class being built. That means `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` here, and `LinearLayout.LayoutParams.*` where a LinearLayout param is constructed. The values are inherited from `ViewGroup.LayoutParams`, so any qualifier yields the same number. Matching the constructor's class just keeps each line self-consistent. One spot in `MessageBubbleView` assigns `getLayoutParams().width` directly on a generic params object, and `ViewGroup.LayoutParams.MATCH_PARENT` fits there. I won't introduce local helpers or static imports. Those would shorten the lines but add indirection for a purely cosmetic cleanup.

The edge cases are about what must not be touched. Computed sizes stay as they are, such as the 48 dp heights, `itemHeight`, `bubbleHeight`, `itemIconWidth` and the screen-width expression in the bubble. A width of 0 paired with a weight in LinearLayout params is also a real size, not a sentinel. The ToastUtils message and the BuiltDialog buttons use that form, so the 0 stays. I also have to avoid negative numbers that aren't layout sizes. The text color -9933452 in the bubble is an ARGB int and must stay. Margins, the list view's 58/48 dp offsets, gravities and the 1f weights are left as they are.

Beyond `DownloadPanel`, the same substitution goes into `MessageBubbleView`, `ToastUtils`, `FileListItemView` and `BuiltDialog`. It probably needs doing in other hand-built layouts in the project too, so a search for `LayoutParams(-1` / `LayoutParams(-2` and `.width = -` patterns is worth running. Any file that uses `ViewGroup.LayoutParams` unqualified needs to check that `ViewGroup` is imported.

Since the constants equal the old literals, behavior is identical and a test mainly guards against a wrong swap. The most useful check would inflate `DownloadPanel` and assert the expected params on its children. The title bar and bottom bar should have MATCH_PARENT width with the 48 dp height, the bottom bar should have BOTTOM gravity, and the list view should be MATCH_PARENT in both dimensions. The back, title and clear views should be WRAP_CONTENT. A similar assertion on a `BuiltDialog` root's children, and on the toast bar, would catch a mix-up between -1 and -2 in the other files.